The export sheet for banking data crashes when Android recreates it after a configuration change or process death, because it can only be built with its file paths. It should survive recreation and close quietly when it comes back with no export file to offer.

ExportBankingData is a bottom sheet fragment, and right now its only constructor takes pdfPath, excelPath and fileName. When Android restores a fragment, it builds it again through a no-argument constructor. Without one, restoring the sheet fails. The paths only live in the constructor, so nothing of them is saved across recreation anyway. Moving them into arguments would be the more thorough fix. It would also mean changing every caller, and the sheet has little value once it is restored without the file it was opened for. So I give each parameter a default of an empty string, which makes a no-argument constructor possible while current callers keep working as they are.

In onViewCreated, before any views are bound, I check pdfPath. If it is empty, the sheet was recreated, or opened without a file, so I call dismissAllowingStateLoss and return. I use the state-loss variant because the check can run while state is being restored. An empty excelPath still only hides the excel option, as before. A test should recreate the fragment and confirm it dismisses without crashing. It should also confirm that a sheet opened with a PDF path and no Excel path still shows with the excel view gone.